Relation conditions that use Oper="NotEqual" give the wrong answer in a few fallback cases. If the target control is hidden, if the ItemName is empty, or if a PinFunction condition names a pin that does not exist, the condition comes out false. It should be true, because in each case the Equal form is false and NotEqual should be its exact negation. Rules that depend on these cases then enable or disable controls wrongly. I want NotEqual to behave consistently in all three cases, with regression coverage for each.

In ConflictCheck, the config-control path already handles NotEqual specially. When controlName or itemName is null or empty, it returns true right away. When checkControlVisble is set, the control is not visible and CubeRover test mode is off, it also returns true for NotEqual. The PinFunction path has an else branch that returns true for NotEqual when the pin is missing or its name differs. The new test rows expect NotEqual to be true in these situations, so a plain true is probably being flipped later. My guess is that the caller evaluates the Equal meaning and then negates the result for NotEqual. If so, these early returns double-negate and the outcome ends up false. I should confirm the negation site before relying on this.

The cleaner fix is to have these checks answer only the Equal question. They should return false for missing, empty, hidden or absent cases and let the single negation produce NotEqual. The alternative is to keep the special cases and skip the negation for them, but that spreads operator logic across several branches and is what caused this bug. I'll rewrite the Chinese and English comments so they state the Equal-is-false reasoning. The Equal cases must not move: src0Hidden with Equal still expects false.

The ConditionTest table gets three rows, all expecting true. src0HiddenNot is the hidden control with NotEqual. src0EmptyItemNot uses Mode with ItemName "" and NotEqual. src5AbsentPinNot is a PinFunction condition on pin PZ9, which does not exist, with ItemName Reset and NotEqual. The controlName == "" comparison checks reference, not content. That is worth a later look, but the empty-item row goes through itemName.equals(""), so it does not affect this case. Some related fixes in the relation rewrite and in pin node state go in alongside this and have their own tests.